The lambda that draws the exit screen is named SettingsContentLambda, even though it renders the game-over image, the exit question, the ad banner and the yes/no row. The misleading name sends readers to the wrong screen. Its name should say what it draws.

ExitScreenActivity passes a new SettingsContentLambda built around itself into d8.i_2.j with key 445509075. That result goes to j1_2.a as the content slot, but only when (changed & 11) is not 2 or composer.o() returns false. Otherwise composer.t() runs. ComposableCache's static block also wraps SettingsContentLambda.INSTANCE under key 144077975. The class itself carries the exit question and the yes/no buttons that finish the activity, so "Settings" in its name is just wrong. I'll rename it to ExitScreenContent rather than leave it and add a comment, because the name is what shows up at every call site.

The rename has to reach the class declaration, the INSTANCE field, both constructors, the import and construction in ExitScreenActivity, and the reference in ComposableCache. Other references probably exist and still need a search. Behaviour should not change: the same keys, flags (3072, 7) and activity argument stay. A test only needs to confirm the exit screen still composes and its yes/no buttons still finish the activity.